ServiceInfo.getAsIData builds its document in four steps: create an empty IData, open a cursor, insert serviceName, then destroy the cursor. That is verbose for a single entry. I want the method shortened, with the same output: serviceName first, followed by a copy of the service data.

Right now getAsIData creates an empty IData, opens a cursor, calls insertAfter with SERVICE_NAME_PARAM and serviceName, destroys the cursor, and then appends serviceData with IDataUtil.append. The only reason IDataCursor is imported is this cursor dance. The factory probably has an overload, IDataFactory.create(key, value), that builds a one-entry document directly. Using it drops the cursor handling and the import, and there is no cursor left to forget to destroy.

I need to confirm that create(key, value) accepts a null value, since serviceName could be null, and that it puts the key in the first position. The doc comment promises the name comes first, followed by the data, and the append still has to land after it. A test should build a ServiceInfo with some service data and check two things: serviceName is the first key, and the service data's keys follow in their original order.